On the student screen, after loading a saved student by CPF and pressing Limpar Tudo, or after typing an invalid CPF following a valid one, the CPF field gets its earlier CPF back when focus leaves it. It should stay empty, so Salvar asks for a CPF.

Formcnpf has setValue, so it is probably a masked JFormattedTextField. In two places the code clears it with setText(""): in the invalid-CPF branch after the "CPF digitado inválido" message, and in LimparImagem. That changes only the displayed text, not the committed value. When focus leaves, the field probably reverts to its last committed value, which is the CPF loaded with Enter or the last valid CPF the user left behind. The cleared field then fills itself again. I will call setValue(null) in both places. That resets the value itself, so nothing remains to revert to. Validation and the Escol058.setcnpf flow stay as they are.

A test should cover the whole path. It saves a student, loads it with CPF and Enter, presses Limpar Tudo, moves focus to Formnome, and checks that the CPF field is empty once the mask characters are stripped. Next it types a valid CPF that has no student, leaves the field, types an invalid CPF, and leaves again. It then checks that the error message appeared and that the field is still empty. Last, Salvar should report "Campo CNPF Obrigatório".